In the vConsole padding logic, two local variables have misleading names. The page view is called `pageWebView` even though it is only used as a generic view that may or may not implement `ApiInvokeCallback`. The flag meaning "the tab bar is on top" is called `isPhone`, which suggests a device-type check. Readers reasonably misread the top/bottom padding rules because of this. The names should describe what the values mean, with no change at all to padding behaviour.

The padding routine reads `host.currentPage`, posts work to it, and then works out top and bottom padding for `vConsoleView`. If the page implements `ApiInvokeCallback`, `realTabBarHeight` becomes the bottom padding, and `isTabBarOnTop()` decides whether that height moves to the top. In custom mode the top padding is either that moved height or `navigationBarHeight`, plus the status bar height in portrait when the tab bar is not on top. Otherwise the top padding is the larger of the status bar height and the top padding with or without the status bar added. The flag that drives all of these branches is named `isPhone`, yet it is computed only from the `ApiInvokeCallback` check and `isTabBarOnTop()`. The comments nearby already speak of "tab bar on top", so the name contradicts both the code and its comments.

The fix is a pure rename. `isPhone` becomes `isTabBarOnTop` everywhere it is used in the posted block. `pageWebView` becomes `pageView`, because the code only calls `post` on it and, when it is an `ApiInvokeCallback`, reads `isTabBarOnTop()` and `realTabBarHeight`; nothing here relies on it being a web view. I am not changing the conditions, the `max` calculation or the early returns for component mode. The logic is fine as it is; only the names mislead.

Both variables are local, so nothing outside this method has to change. I do need to make sure every use, including the custom-mode branch and the `max` expression, picks up the new name, and that no field or parameter elsewhere shares it. No new test is strictly needed. Any existing padding tests, covering tab bar on top or not and portrait or landscape, should pass unchanged.